The settings screen test covers picking a reciter but never checks that choosing a translation language actually changes the saved translation. The test should pick French from the language row and confirm the setting becomes that language's first translation, so a regression here gets caught.

Today the settings screen test opens the "Reciter" picker, chooses "Saad Al-Ghamdi", waits for selectedReciter to read "saad_alghamdi", and then moves on to "Manage downloads". The translation language row is never exercised, so nothing checks the behaviour that picking a language stores that language's first translation. I want the test to open the language row, tap "French" and wait until selectedTranslation equals "203", which is presumably French's first translation in the test data. That id still needs a check against the fake translation list.

Two traps matter. First, the translations load asynchronously, so I have to wait on viewModel.state.value.availableTranslations being non-empty before opening the picker. Otherwise "French" may not be in the list yet. Second, "Translation" probably appears on more than one node, so onNodeWithText would fail on the ambiguity. I'll take the first match from onAllNodesWithText, which per my comment is the language row, and scroll to it before clicking. That means importing onAllNodesWithText. I'll place the step after the reciter check so the downloads check still runs last.